The presenter success callbacks implement an interface with an unclear name, f_2, whose one callback method is called a. This makes them hard to read and hard to wire into the app's RxJava subscriptions. Each handler should present itself as a standard RxJava value consumer.

CarSearchValueHandler implements f_2<BaseObjectBean>, imported from g.a.c0, and overrides a method named a. When the callback runs, it reads presenter.view and does nothing if the view is null. Otherwise it calls showLoading and passes the update on. The behaviour is fine. The problem is the type it implements, which is unclear and has a meaningless method name. Its shape, a single method that takes one value and throws Exception, matches RxJava's io.reactivex.functions.Consumer. So I will implement Consumer<BaseObjectBean> and rename a to accept. I will not add a wrapper or adapter around f_2, because that would keep the unclear type alive.

The body stays exactly as it is, including the null check on presenter.view at call time. The same swap is needed in the sibling handlers for CarSearch, CarOrder, CarSelect, CarDetail, CarRecord and Message. Any remaining callers that refer to f_2 or call a still need a look. A test should check that accept does nothing when the view is null and forwards the bean when the view is set.